Code that toggles entity visibility calls the oddly named setVisible3 instead of the plain setVisible. That makes call sites inconsistent and harder to read. The TV selection indicator, along with the other worlds and entities, should hide and show through setVisible, with unchanged on-screen behaviour.

The selection input handler calls setVisible3 on the TVInputIndicator in four places. It hides the indicator when creating it and adding it to the overlay. It hides it in hideIndicator and in setIndicatorVisible(false), and it shows it in showIndicator just before queuing the "in" animation followed by "idle". I want all four to go through setVisible with the same boolean. The same swap is happening in the splash, review, dialog, island and Rad worlds, so the whole codebase uses one name. I still need to check that setVisible on these entity types does what setVisible3 did. If it doesn't, the indicator could show up during its intro or stay visible after being hidden. Some method references such as Entity::setVisible3 in setEach calls still point to the old method, so I'm leaving that method in place rather than deleting it here.

This pass only renames calls. The guards around the calls, including the isHidden() and indicatorVisible checks, stay as they are. A test should cover four things. The indicator starts hidden after creation. setIndicatorVisible(false) hides it. hideIndicator hides it. showIndicator makes it visible and queues "in" followed by "idle".